The view lookups in the Prompt dialog still cast every findViewById result by hand, such as (TextView). The rest of the UI code is being brought in line with the generic findViewById. These casts are now redundant noise and draw lint warnings, so they should go without changing behaviour.

In onCreateView, Prompt inflates abs_view_prompt and gets the title, hint, cancel and sure views with findViewById, casting each result to TextView. The casts go back to when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast does nothing except add clutter and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared TextView types, so the inferred type stays exactly the same.

This is the same cleanup I'm applying to RMLoad, Toolbar and AbsUI, so the whole library reads consistently. Behaviour can't change: the compiler still inserts a checked cast at the call site. A mismatched layout would still fail with a ClassCastException when the result is assigned. The one thing to confirm is that the build targets an SDK level with the generic findViewById, or this won't compile. There's no logic to test beyond the dialog still inflating and showing its text as before.